Several Robolectric test classes each keep their own private helper for reading the text shown in a TextView by id, or in a view inside a ListView row. Some tests skip the helper and repeat the long cast-and-getText chain inline. The copies drift apart, and the inline chains make assertions hard to read. Reading a view's text should be one shared helper that every test uses the same way.

In the video player test there are two private static helpers. One is text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The other is row(ListView, int, int), which does the same on list.getChildAt(index). The audio player and reader tests keep an identical text helper. The viewer base test has a title helper that is hard-wired to tv_audio_title, and it also writes the cast chain inline. The audio test writes the row chain inline several times. Every test already goes through AppHost for launching and running the looper, so AppHost is the natural home for these two helpers as public statics.

I'd rather make them public statics on AppHost than create a base test class. The tests already call AppHost directly, and inheritance would tie unrelated test classes together. Each test can then statically import text and row, so call sites stay as short as they are now. The TextView import goes away wherever it is no longer used. Behaviour does not change, so the existing assertions serve as the check. A wrong id or a row index that isn't laid out still fails the same way as before, with a NullPointerException or ClassCastException.